When a screen using our paginated lazy list comes back, after navigation or a configuration change, the saved scroll position is often lost. The list jumps back to the top whenever the restore runs before the data has loaded. The saved position should be applied once items are actually present, and still be dropped if the list is now shorter.

Inside the LaunchedEffect in BindLazyListScrollPreservation, I pick a target snapshot, with the registry snapshot winning over the saveable state. I then compare its firstVisibleItemIndex against listState.layoutInfo.totalItemsCount read once at that moment. On a fresh composition the paginated data usually isn't laid out yet, so totalItemsCount is zero, the check fails, and the position is thrown away for good. The effect doesn't run again just because items show up.

My fix is to wait inside the effect. I'll observe totalItemsCount through snapshotFlow and suspend with first until the count is above zero, then run the same bounds check against that count before calling scrollToItem. This is simpler than re-keying the effect on the item count, which would risk restoring more than once and fighting the user's own scrolling. A shorter list still drops the position. If no items ever arrive, the effect stays suspended until it is cancelled, which is harmless. I need to import kotlinx.coroutines.flow.first. A test should start with an empty list, save a snapshot, load items later, and check the list restores to the saved index and offset. A second test should check that an index past the loaded count is ignored.